Several spots in the codebase take roundabout routes to simple results. Examples include a time-range label assembled with a StringBuilder, temporaries declared and then immediately returned, and a result converted to a string and then discarded. These should read plainly, with behaviour left exactly as it is, so the code is easier to maintain.

In the program-list view of BoxChannelListFragment, the pl_time label is built from a new StringBuilder. It appends the formatted start time, a "~" and the formatted end time, then calls toString. Plain string concatenation of those three pieces says the same thing in one line and yields the identical text, so I'll use that. A String.format call would be an option, but concatenation stays closest to what's there. Nothing changes for null dates: sch.getStartDate() and getEndDate() are still dereferenced the same way, so any existing failure mode stays as it is.

I'm doing the same kind of tidying elsewhere. In ApiRequest, the jsonObject and ret variables get inlined, the discarded toString on the auth get goes away, and the redundant CDataObject.this qualifier goes too. A test can check that the pl_time text is still start~end in fmt's format.